The hand-written view binding classes carry a stray "2" suffix, such as ViewRawResultsBinding2, so callers have to alias them back to the standard names on import. Rename them to the standard binding names so imports read naturally and stay consistent across the codebase.

This file imports ViewRawResultPlayerBinding2, ViewRawResultPlayerParBinding2 and ViewRawResultsBinding2. It uses Kotlin's "as" aliasing so the rest of the file can refer to them as ViewRawResultPlayerBinding and the others. The binding classes are being renamed to drop the suffix, including the return types of their companion inflate functions. Once that happens, the suffixed names no longer exist, and the aliases become plain imports of the real names. The body of this file already uses the unsuffixed names, so nothing else here should need to change.

I'm not keeping the aliases pointing at renamed classes, and I'm not adding typealiases for the old names. That would leave two names for the same thing. The Java file that imports FragmentBackupsBinding2 and similar names needs the same treatment, and probably other callers do too. A full compile is the real check: any leftover reference to a "2" name will fail to resolve. The inflated layouts, such as view_raw_results, stay the same, so runtime behaviour should not change.